MoreActivity, the screen that shows one list fragment chosen by the "more_from_key" extra, can't be opened by path through the ARouter router. Other modules must reference the class directly. It should be reachable by a route path like the other screens now being registered, so modules stay decoupled.

Right now MoreActivity is a plain BasicActivity subclass with no ARouter registration. It picks its list fragment from the "more_from_key" extra and posts each filter choice as a FilterEvent tagged with fromFlag. Because there is no route, callers in other modules have to build an explicit Intent against the class, which ties them to home_module. Several other home and mine activities, plus MyGameFragment, are being registered the same way, using path constants on RouteUtils in lib_icon. I'll annotate MoreActivity with @Route using RouteUtils.HOME_MORE rather than a literal string, so every path lives in one shared place.

RouteUtils.HOME_MORE has to exist in lib_icon. It must also follow ARouter's two-level path format, or the annotation processor will reject it. The module probably needs the arouter-compiler processor and an AROUTER_MODULE_NAME argument configured, and that still needs a look. Callers that switch to ARouter must still pass "more_from_key" through withString or a similar call, or the activity won't know which fragment to show. A test should navigate via HOME_MORE with that extra and check that the matching fragment is hosted.